The single-order message box has no test for one accept-flow sequence. A courier choice for one order is opened and then cancelled, that order is refused, and the next order, which needs no courier, is accepted. Leftover courier state from the first order could show a stale courier dialog or send the wrong delivery id for the second. A test should confirm that the second order is accepted straight away with the success toast.

Only test code changes here, as a new case in SingleUCOrderFragmentTest. I use the existing harness. queue() probably seeds orders 1001 and 1002. host.answer fakes the mtop replies: sellerRefuse for oid 1001 with the reason 菜品已售完, and sellerConfirm for orderId 1002 with deliveryId "0". The flow is: open main, tap accept on 1001, and settle so the courier list is fetched. Then cancel the courier dialog with its negative button, tap refuse, and pick the first reason. I reach the reason list with the findList helper that TakeoutOrderActivityTest already has, rather than writing a second view walker. After that I check that "8 River Street" shows, which is probably order 1002's address. That tells me the box has moved on to the next order.

The key assertion is the last one. Tapping accept on 1002 should end in the message_box_access_success toast. If the fragment still held 1001's courier list or selection, it might open a courier dialog again or build a confirm request that doesn't match the faked parameters. Either way the success toast would probably not appear. So the test pins down that cancelling a courier choice and then refusing leaves no courier state behind for the next order. Whether the fragment needs any fix is for the test run to show.